In the second hotel flow, the one that starts from the hotel search page under the seek/grogshop screens, tapping a hotel in the result list opens the details screen, but that screen does not get the hotel it was opened for. It cannot show the hotel's name, stay dates or rooms. A user who picks a hotel there should land on that hotel's details, with its rooms for the chosen stay, just as the other hotel list already does. The flow's end-to-end test should also cover this step.

When a row is clicked, GrogActivity's onSimpleItemClick builds an Intent to GrogDetailsActivity. It puts the hotel id as a String under "id" and the dates under "starttime" and "endtime", along with "city" and a mileage extra. GrogDetailsActivity reads the hotel and its dates from a ListMore passed under "ListMore". So on this path the details screen finds none of what it needs. That mismatch is the cause of the bug.

I could make GrogDetailsActivity also accept the loose extras, but it is shared with the other hotel list, and that list probably already hands it a ListMore. Teaching it two input formats would only spread the inconsistency. Instead, the caller should build a ListMore from mores.get(i). It carries the hotel id (still concatenated with "" so it is a String whatever getHotelID returns), name, star, address, image, grade, star level, and check-in and check-out times. It goes under "ListMore", and the city and mileage extras stay as they are. ListMore's import has to be added in GrogActivity.

In SecondFlowTest, after the hotel rows are checked, I tap row 0 through Screens.tap. The test should assert that the next started activity is GrogDetailsActivity, then build that activity from the captured intent and wait for its room RecyclerView to fill. It should pin two things: grog_details_hotelname equals the first space-separated part of the first served row, which is probably the hotel name before its price, and grog_details_jiudianruzhushijian equals Site.getTime(today). Those two checks show that both the hotel and its dates reached the details screen.